When a segment's video filter or adjustment sits at index 0, its keyframe parameters are never read, so the keyframe state for that first filter comes back empty. Index 0 should count as a valid filter, as it already does in the other index checks.

In two places in KeyframeProxy, a filter index is fetched and then checked with `videoFilterIndex > 0` before calling `editor.getKeyFrameParam(videoFilterIndex, time)`. One index comes from the "global_color_filter&$segmentId" lookup and the other from `keyframeProxyCallback.getFilterIndex(segmentId, materialType, filterType)`. The comments there admit that 0 is treated as absent, unlike the "< 0" checks used elsewhere. So a filter that really lives at slot 0 is skipped and its keyframe parameter is never read. That is an off-by-one in the sentinel test. The absent value is probably negative, given the other checks, and 0 is a legitimate first position.

I'm switching both conditions to `>= 0` so only negative indices mean absent. I'm also rewriting the comments so they no longer describe the old behaviour. The blank-string filter after `getKeyFrameParam` still guards against empty results. It's worth confirming that `getFilterIndex` never returns 0 to mean "none". A test should put a filter at index 0 and check that its keyframe param is returned. It should also check that a negative index still yields nothing.